When a push shows both a body tap and action buttons, or images, tapping one of them can open the wrong target. Each tappable element of a notification should carry and open its own destination, even when all of them are built at the same moment.

Right now the tap-intent builder passes (int) System.currentTimeMillis() as the request code to PendingIntent.getActivity with FLAG_IMMUTABLE. The system matches PendingIntents without looking at extras. So when the body, the buttons and the images of one push are built within the same millisecond, they get the same request code. They then resolve to one PendingIntent, and its extras come from whichever was built first. That is why a button can open the body's store page. The test helper hid this: it advanced the shadow clock by 50 ms on every fire, so the request codes differed.

I'll add a static counter and add it to the clock value, incrementing it each time. This keeps the clock-based scheme the existing comment describes. It also makes codes built in the same millisecond distinct. I'm not adding a flag such as FLAG_UPDATE_CURRENT, because that would overwrite the extras of the earlier intent rather than keep them separate. The int sum can overflow, but that just wraps around, which is harmless here. The test should drop the clock advance. It should build the body and button of one push together, then check that the button opens the app while the body opens the market URL.